The binding class that the mapper creates for the layout_shuffle layout has the misleading name CardItemBindingImpl2, as if it were a second card_item binding. It should be named after the layout it binds, so the mapper and its generated-binding references are easy to read and maintain.

In DataBinderMapperImpl, case 68 checks for the tag "layout/layout_shuffle_0" and builds a CardItemBindingImpl2. That name suggests a variant of CardItemBindingImpl, but the class is a separate binding for layout_shuffle. It extends AbstractCardBinding, maps 2 slots (a CardView and a TextView), and has no variables. I am renaming the class to LayoutShuffleBindingImpl, which follows the pattern of the other imports, such as LayoutPepzineBannerAdBindingImpl. That means changing the class declaration, both constructors, the import, and the instantiation in case 68. Only the name changes. The constructor arguments, the tag check and the IllegalArgumentException message stay as they are.

Other references to CardItemBindingImpl2 probably exist elsewhere, for example in proguard rules, tests or reflection, so I still need to search for them. A test should inflate layout_shuffle through the mapper and check that it returns a LayoutShuffleBindingImpl whose card and text views are bound. It should also check that a wrong tag still throws the same exception.